Parameter names in the item classes are unclear: many overrides use placeholders like par1ItemStack and par2Block. Readers can't tell what each argument holds. The parameters should have meaningful names across all item classes so the code reads clearly and consistently.

In this item class, func_77626_a, func_150893_a and func_77636_d take arguments named par1ItemStack and par2Block. These tell a reader only the position and the type. The second argument of func_150893_a is actually an IBlockState, not a block, so par2Block also points at the wrong thing. Other methods in the project already use itemstack, world, entity and slot. I'll rename to itemstack and state to match that. The bodies never read these parameters, since they return constants (0, 1.0F, true), so the change can't affect behaviour, and the overrides and their signatures stay the same.

The same placeholder names appear in the other item classes too, for example in func_77661_b, in a trailing par5 that I'll call isSelected, and in an entity2 that is the attacker. I'll rename all of them together so the whole codebase uses one convention. Where a body passes the argument on to super, the call has to use the new name as well. No test can see a parameter rename. A clean compile and the items behaving as before are enough to confirm it.